View paths built for views inside an ExpandableListView come out wrong. Headers, footers, groups and children get the intermediate-segment form or the end-of-path form based on whether the element is the first one walked, when it should depend on whether it is the last. The wanted result is a correct, stable path for the target view, so that it can be matched reliably.

While walking the hierarchy, for each element inside an ExpandableListView the code works out a position and decides whether to write a bracketed segment such as "/ExpandableListHeader[n]/", "/ExpandableListFooter[n]/", or "/ExpandableListGroup[g]/ExpandableListChild[c]/". If not, it ends the path differently; in the child case that means appending the className and resetting position to 0. That choice is keyed on i != 0, so only the element at index 0 gets the ending form. Given size, the last element is probably the target view, and index 0 is the other end of the walk. The ending form belongs on the target, and the bracketed segment on every element above it. The fix is to compare against size - 1 instead.

I apply this to all four places (header, footer, group-with-child, bare group) so they stay consistent. The position and footerIndex arithmetic stays as it is. Tests should cover a target view that is itself a header, footer, group row or child row, and one nested deeper inside such a row. Each should check that the bracketed segment shows up only for ancestors and that the path ends in the expected form.